Across the certificate dialogs, including this password-input panel, every label and button font is created with a bare 0 as the style argument. Readers have to know that 0 means plain in AWT to understand the intent, and the pattern is copied from panel to panel. The wanted outcome is that these font constructions state their style by name, so the intent is obvious. Rendering must not change: the same font family from StringValueMng, plain style, size 12.

In PasswdInput, four getters build their components lazily: the instruction label, the password label, and the OK and cancel buttons. Each one calls setFont with a new Font whose family comes from StringValueMng.getMessage("stringFont"), whose style is the literal 0, and whose size is 12. The 0 works because it is the value of Font.PLAIN. Still, an unnamed integer in the style slot looks like a mistake, and someone editing it could easily swap in 1 or 2 without seeing that they are switching to bold or italic.

I will replace the 0 with Font.PLAIN in all four places and leave the family and the size of 12 alone. Font is already imported in this file because the calls use the short name, so no import is needed. I am not pulling out a shared helper or a cached Font field, even though four identical expressions invite it. That would be a bigger refactor across many panels, and it could change when the font name is looked up. The job here is to make the intent readable without touching behaviour. The same edit goes into the sibling panels: RootCACertVerifyWindow, PasswordPanel, StorageSelectPanel, CertPasswordPanel, and probably others. Where a file writes the fully qualified java.awt.Font, it should also use java.awt.Font.PLAIN.

Since Font.PLAIN equals 0, nothing visible changes. A test, if one is wanted, should check that each component's font has the plain style and size 12 and that its family matches the configured stringFont.